Opening the screen for picking a map area to cache crashes when there is no saved center and no last known location, such as before the device has a GPS fix. The screen should open normally without a fix and still show its selection circle, so users can download maps offline.

When neither an incoming center nor a nonzero centerLat/centerLon is available, SelectMapLifecycleHelper falls back to getMapStateDelegate().getLastLocation() and moves the camera there at zoom 1. Its comment admits that it assumes the location is not null. Without a fix, that assumption fails and loc.getLatitude() throws, so the activity never finishes setting up. I will guard the fallback and skip the camera move when there is no location, leaving the map at its default position rather than inventing coordinates. The other branches stay as they are.

Another gap follows from this: the click handler that opens MapInfoActivity reads draggableCircle, and that may never be created when there is no location. An early return when it is null keeps a tap from crashing. A Robolectric test should open CacheNewMapActivity, tap the new-download label, start SelectMapActivity without a fix, and check that the radius text reads "Radius: 1.00 mi" and that the GoogleMap has exactly one circle.